The cold-signing flow accepts codes too trustingly. If the online device scans its own unsigned request where a signed receipt is expected, it should refuse and explain that the code has not been signed yet. If the offline device scans a request for a different chain than the one currently selected, it should ask before signing. Cancelling should leave things untouched, and continuing should sign for the chain named in the code. This matters because a wrong-chain signature or a confusing failure risks lost or mis-sent funds.

The test drives the cold-sign screen through its roles. It builds a request on the online side, switches to the cold role, and scans that request to get a signed payload. Today nothing checks what kind of code arrives at each scan button, and nothing compares the chain inside a request with the active one. So the online side's signed-code scanner has no message aimed at a request code. The cold side likely signs a foreign-chain request silently.

I'll add two behaviours. First, the online scan of a signed code recognises a request code by its scheme and puts a specific explanation in the result view, one that says the code has not been signed yet. That is clearer than a generic parse failure. Second, on the cold side, decoding a request whose chainId differs from the current chain brings up an AlertDialog. The negative button aborts, so the payload view still holds the previous request text. The positive button signs using the chain from the code, not the selected one. Silently switching, or refusing outright, would hide the mismatch or block a legitimate use.

The test should pin down three things. The online-side message contains "还没有签名" ("not signed yet"). Cancelling leaves the payload equal to the original request. Confirming produces a payload starting with SCHEME_SIGNED. For the foreign request I'll decode the real request, set chainId to Chains.BSC.id and re-encode it, which keeps everything else valid. After each dialog click I idle the main looper. The existing same-chain scan that follows must still sign without any prompt. The prompt and message strings need resources, which I still have to check.